Several Robolectric test classes each keep their own private copy of the same RecyclerView helpers: reading row texts, fetching a row view, starting Home on a drawer page, sorting. The copies drift apart and clutter the tests. Put one shared version in the common test base so every test reads lists the same way.

NavigationTest has a private texts(list, id). It scrolls to each adapter position, measures with (0, 0), lays out at 720×1280, finds the view holder, and skips rows that lack the view. FavoritesTest carries near-identical row and titles helpers. Its sorted sorts the caller's list in place. LaunchTest inlines the same loop, and ServerJobsTest has its own home(menu) and a tall-layout rows helper. I am moving these into AppTest as package-visible statics: row, texts built on row, sorted (which now copies rather than mutating), home, text, and a layout that measures 720 wide and 8000 tall.

In NavigationTest that means deleting the private texts together with its now-unused ArrayList and List imports. Arrays stays. The inherited AppTest.texts has the same signature and the same skip-missing-view behaviour, so the call sites don't change. I also leave the orphaned Javadoc above it in place. The tests should assert the same row texts as before, in order.